The update dialog setup in UpdateChecker still casts every findViewById result by hand: title and subtitle text views, footer title, the confirm and close buttons, and the NumberProgressBar. With the generic findViewById available, these casts are redundant and get flagged as noise. The lookups should read cleanly with no behaviour change to the dialog.

Right now the dialog code fetches its header, footer and holder views, then looks up six children with findViewById and casts each result explicitly to TextView, Button or NumberProgressBar. Because findViewById is generic in the SDK we build against (probably API 26 or later, which I should confirm in the build config), the return type is inferred from the assignment target. So the casts do nothing except add clutter and lint warnings. I will drop them and keep the same IDs, targets and declared types, so titleTextView, subTitleTextView, footerTitleTextView, confirmButton, closeButton and progressBar end up bound exactly as before.

One thing to watch is that inference only works where the target type is explicit. Here every result goes straight into a typed local or field, so that condition holds. If the compile SDK were older, this would fail to compile, which is why the SDK level needs a check first. Nothing else needs to change. Running the dialog flow is enough to confirm that the texts still get set and the buttons still get their listeners.